The language manager still looks up localized companion and scene names from the old standalone name-translation holder. Those translations now belong with the rest of the story content. Localized names should come from that story content source, so the two name tables cannot drift apart from the dialogue and scene data they describe.

Right now the companion-name lookup in LanguageManager reads `NameTranslations.companionNames`, keyed by `content.id`, and the scene-name lookup reads `NameTranslations.sceneNames`, keyed by `s.id`. Both run only when the language ordinal is neither 0 nor 9. Each gets a per-language map and falls back to `nameEN` when there is no entry or no translation. The translation tables are moving into the story content class, which exposes `characterNames` and `sceneNames`. I only need to point both lookups at `StoryContent` and swap the import. Keeping the casts, the null checks and the English fallback exactly as they are means behaviour stays the same, as long as the new maps use the same id keys and the same language keys.

Other users of `NameTranslations` probably need the same redirect, and I still need to check whether that class can then be deleted. A test should confirm that a translated companion and a translated scene resolve correctly in a non-English language. It should also confirm that a missing id or a missing language still falls back to `nameEN`.